When a catalog row's cell is replaced by a different cell, the row still decides whether to show the detail action from the first cell it ever held. The action can then appear or stay hidden wrongly. The row should follow its current cell.

In CatalogRowContent, hasDetail comes from a remember block with no key. It reads rememberedCellState.value.getOnLongPressDelete() and checks for a url and a body. Because nothing keys that remember, the result is frozen at first composition. When a different cell later lands in rememberedCellState, hasDetail keeps the old answer. rememberedActionVisibleState builds a derivedStateOf that captures hasDetail as a plain Boolean, also under a keyless remember, so it inherits the stale value too. Even if hasDetail were fixed alone, the derived state would keep closing over the old Boolean.

I'll key the hasDetail remember on rememberedCellState.value, so reading the state there also makes the row recompose when the cell changes. I'll key the derived visibility on hasDetail, so it rebuilds whenever that flips. isFlagState and isScrollingState are still read inside derivedStateOf, so flag and scroll changes keep working without a rebuild. A test should swap the cell between one with a url and body and one without, in both directions, and check that the detail action's visibility follows the current cell.